When a Map call on AnalogyMapper fails while loading graphs, scoring, or hitting the database, it prints an error but still returns bestMap from an earlier successful call. Callers cannot tell that the call failed and end up using a mapping that belongs to different graphs. A failed call should return null.

Each of the Map overloads assigns bestMap = generateMapping(G1, G2) inside a try block. The catch prints "Error " plus the exception message to System.err without a trailing newline and then falls through to return bestMap. Because bestMap is an instance field and the failed call never reassigns it, the return is whatever the last successful call left there, or null on a fresh instance. The field's doc comment even describes this as intended behaviour. That contradicts what a caller expects. I will set bestMap to null in every catch block. That way both the return value and the public field show the failure, and a null check is enough to detect it. The alternative is rethrowing, but that would change the method signatures and break callers that currently rely on the method not throwing.

All three catch sites need the same fix, and the field's Javadoc and the inline comment need rewording to match. I am keeping the System.err.print message as it is. A test should make one successful Map call, then a failing one (for example an unloadable graph), and assert that the second call returns null and that bestMap is null. Callers that dereference the result without a null check probably need a look.